The location album screen no longer builds against the current fast-scroller and grid-layout APIs. Its span lookup, fast-scroll options and scroll listener override methods that the base types no longer declare. It also calls layout-manager methods with unclear short names instead of the standard RecyclerView ones. The other grid fragments are being brought in line with the same contract. This screen needs to compile and behave the same way they do: fast scrolling stays on, drag selection stays off, and the last position is remembered as the middle of the visible range.

Right now the anonymous CachedSpanSizeLookup in this fragment overrides getColumnCount(int), a no-argument getSpanSize() and getSpanCount(int). The other fragments' lookups now override getItemHeight(int), getSpanIndex(int) and getSpanSize(int), and they call getSpanCount() with no argument, so the shapes here are swapped and will not match. The span index is computed through an unclear e(position, getSpanSize()) call on the span size lookup. That passes the per-item span size where the layout's span count belongs, so the index comes out wrong. I'll switch to getSpanSizeLookup().getSpanIndex(position, getSpanCount()). getSpanCount() will return the fragment's span count, and getSpanSize(position) will return spanSize. getItemHeight keeps delegating to adapter.getColumnCount(position) for now; whether that is the right value for an item height probably needs a look.

The FastScrollHelper override becomes supportsDrag() returning true, which matches the sibling fragments. isDragSelectEnabled() has no counterpart in those fragments' helpers. It probably isn't declared on the base any more, so I'll drop its @Override and keep it returning false rather than delete it. The DragSelectListener callbacks become onScrollPosition(int) and onScrollFraction(float). The fraction callback still does nothing.

In onScrollPosition, the unclear X1() and c2() calls become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the integer midpoint is stored via setLastPosition. If nothing is visible, both calls probably return -1 and the midpoint becomes -1, so that case should be checked. A test should pin down three things: the midpoint (for example 12 and 29 give 20), the span index coming from the span count rather than spanSize, and supportsDrag being true.